The user page tests are tied to the stub server's preloaded data and to English labels. They check that Bob's page shows exactly the titles "Phones get lighter" and "A quiet museum". They also check that the user's own page, reloaded offline, shows "Phones get lighter" and "A faster network". These checks break when the seed data or the locale changes. The tests should set up the updates they need themselves, through the same kind of requests the app sends. They should compare against localized string resources instead of literal English. The offline check should confirm that the cached page matches what was shown online.

Right now the `titles` helper walks the wrapped adapter of the `user_updates` list, inflates each row and reads `R.id.title`. The tests then compare the joined list against fixed strings. The other user's page test assumes Bob already has exactly two updates with known titles and "2 liked". The own-page test assumes the offline reload lists two specific titles. All of that depends on the fixture data. The sibling tests are moving away from the `UpdateRoutes` helpers to a generic `send(user, path, params...)` call. They also assert against `app.getString(...)` instead of English text. This test should follow the same pattern.

I will generalize the helper into `texts(activity, id)`, which reads any view id from each row. Some row layouts do not contain every view, for example not every update type has the same children. So when `findViewById` returns null the helper adds null instead of crashing. `titles` stays as a thin wrapper over `texts(activity, R.id.title)`, so the existing `waitFor` conditions that count rows keep working.

In the Bob test I first send an item like on a2 and a comment on a2 from Bob. The liked count should then read "3 liked". The two visible rows' `update_type_desc` should be the comment description followed by the item-like description, taken from `R.string.update_comment_desc` and `R.string.update_item_like_desc` and compared via `Arrays.asList`. The second row's title should be "A faster network", which ties the like to a2. I am assuming the list shows only two rows and the new activity comes first; the `size() == 2` wait pins the count. For the own-page offline test I stop hard-coding titles. I capture the `update_type_desc` list while online, stop the server, reopen the page, and assert that the cached list equals what was shown before. This tests the caching behaviour directly and does not depend on whatever the seed data contains.

What still needs checking: the stub server must accept `item/like/add` and `comment/add` with these parameter names and update Bob's like count. The follow and unfollow assertions later in the test still assume "2 fans". The "Unfollow" label is still literal English, and I leave it alone here. The tests should pin down the row order, the localized type descriptions, the like count after the seeded actions, and that the offline page matches the online one.